The entry-set view class imports its base class and backing map type under short, meaningless aliases (b0, h11), so its signature is hard to read and review. It should refer to those types by their real names, with behaviour left exactly as it is.

EntryView takes a backing map and extends an abstract entry-set base. Both types come in through import aliases, b0 for AbstractMapBuilderEntrySet and h11 for MapBuilder. Nothing about the class needs the aliases, since there is no clash that requires renaming on import. They only hide what the constructor parameter and supertype are. The doc comment already describes the class as a view over backing, so the real type names should appear in the code too. Dropping the aliases and using the plain imported names is the minimal fix. Keeping the aliases and adding comments would leave every use site cryptic.

The same clean-up applies elsewhere: RemovedRef's `a`, and EmptyState's ai0 and aa1. Other files probably need a look for similar aliases. This is a rename only. Generics, @JvmField on backing, and the delegating overrides stay as they are. So a compile check plus the existing behaviour tests are enough, and no new test should be needed.